Our Robolectric UI tests (stock records, after-sales, requisitions, stock query and others) each drive RecyclerViews through small helpers that fetch a row's binding, click a row, or click a child view inside a row. These helpers live with the app's own test code rather than in the shared test-support library, so every test suite depends on local code for a very common action. I want these tests to use the library's shared row helpers instead, with the same behaviour and the same assertions. Then all suites tap rows the same way and fixes land in one place.

Today the stock-record tests reach into lists with three extension calls on RecyclerView. `row<Binding>(index)` returns the view binding of a laid-out row. `clickRow(index)` taps a whole row. `clickChild(index, view)` taps a view inside a row, such as the add button in `OrderSelectGoodsCellTest3Binding` or the view found by `R.id.addButton` in a `CreateProductCellBinding` row. They are used on activity lists, on the `CenterFilterFragment` list inside `filterContent`, on condition lists, and in the sibling suites on RecyclerViews found inside the latest `ShadowDialog`. None of these calls carry an import in this file, so they probably resolve to helpers in the app's own test sources.

The need is to share the code, not to fix a bug. The test-support package `com.callevan.magicstature` provides these operations as `row`, `tapRow` and `tapChild`. I want every suite to call those, so there is a single implementation of "scroll to, lay out and click this row". Leaving some suites on the local versions and moving others would keep two code paths that can drift. So I move the shown suites in one pass: this one, AfterSalesTest, ApplyGoodsTest and QueryStockTest. Other files probably need the same treatment.

The library uses `tapRow`/`tapChild` rather than `clickRow`/`clickChild`. I accept that name and don't wrap it in local aliases, because an alias would defeat the point. A different name also makes the switch clear in each file. If the old local helpers still exist while I migrate, a call can't quietly resolve to the wrong function, because each call names the library function and the file imports it explicitly. `row` keeps its name, so it only needs the explicit import to pick up the library version. Whether the old local definitions can then be deleted depends on the remaining suites, and I still need to check that.

The edge cases are about whether the shared helpers behave the same as the old ones in the spots these tests rely on. `tapChild(0, row.addButton)` is called twice in a row on the same binding object. That only works if the helper clicks the view it is given, or re-finds it, in a way that still counts after the adapter updates the quantity. The stock-out case finds the button through `row.root.findViewById`, so a non-binding view must be accepted too. `tapRow` on a filter fragment list has to fire the item listener synchronously. The test asserts the label text ("良品库", "销售出库") right after the tap and only awaits the network request. The condition list's two taps before `confirmButton` must toggle selections so the label reads "已选仓库(2)". In the other suites, dialog RecyclerViews found through `ShadowDialog.getLatestDialog()` must be laid out enough for a row tap to land.

Beyond the call sites, each migrated file needs the library imports for the helpers it uses. QueryStockTest only needs `row` and `tapRow`, since it never taps a child view. The test module's build must depend on the library that provides `com.callevan.magicstature`. That is probably already wired, but I need to confirm it before the imports will compile.

The tests themselves are the check. Every assertion stays the same: the labels after filter taps, the `wareHouseType`, `enterExitType`, `warehouseIds` and `applyStoreId` request parameters, "共1种2件" after two adds, and `resultCode` 1 from the picker. So if the suites pass unchanged apart from the helper names, the shared helpers match the old behaviour. Any failure points to a difference in how the library taps rows or children.